The feedback repository gives callers no way to read a stored question back with its citations, or to save a question (new when its id is 0) and learn the id it was stored under. Screens need both to show and edit questions.

Today the repository hands out the API service, feedbackSender and errorMapper, and polls task results until they are no longer PENDING or maxCountGetResult requests have been made. The pieces for local storage already exist but are not reachable from it: QaCollectTask, which probably gathers a question and loads each cited article again, and ElapsedTimeUpdater, which sends a mapped item to feedbackSender.insert and returns a copy carrying the new id. That updater is typed to TimedItem, yet it copies item.question, so it really works on QaData. I retype it to QaData and add two thin suspend wrappers in the repository rather than asking callers to build these helpers themselves.

On the storage side, QuestionDao needs an insert that writes the question and its citations in one transaction. It files each citation under the returned row id and hands that id back. Whether feedbackSender.insert ends up there still needs a look. The row id is a Long and is narrowed with toInt(). A test should save a question with id 0, check that the returned copy has the stored id and that its citations are filed under it, then read it back with observeQuestion.